The shared Robolectric test helpers are not reliable enough for the new WeChat, settings and login tests. After signing in, the app's background user-info refresh can arrive late and overwrite what a test has just changed, so a nickname or binding assertion may fail now and then. Toasts shown with plain text and no custom view read as null. A second tap on a login button right after the first is ignored because the app drops quick repeat clicks. Tests should sign in to a settled state, read every toast, and make a second tap count.

Right now signIn just runs the SMS login calls in runBlocking: it sends the identify code, logs in with the phone's last six digits, and hands the result to UserSystem.loginAppUserInfo. The login probably also starts an asynchronous user-info refresh that runs after signIn returns. If it lands after the test has changed the name or bound WeChat, the test's state is overwritten. lastToast returns null whenever the latest toast has no view, which fits a toast that carries only text. The app's single-click listeners drop a second tap within 500 ms, so a test that taps get-code or the login button twice in a row has its second tap ignored.

To wait for the refresh I could poll UserSystem.userInfo, but the first login already fills it, so that can't tell the refresh apart. Instead I'll watch the "qijianbao_login" event on LocalEventBus. It needs a lifecycle, so I'll build a throwaway LifecycleOwner whose LifecycleRegistry is RESUMED, count events, and waitUntil the count reaches 2. My reading is that one event comes from the login itself and one from the refreshed user info; that is an inference and worth checking against how UserSystem posts it. Afterwards I set the registry to DESTROYED so the observer is let go and does not pile up across tests. If the refresh never fires, waitUntil fails, which is better than a silent race.

For toasts, when there is no view I'll fall back to ShadowToast.getTextOfLatestToast instead of null. For repeat taps I'll add a helper that sleeps 500 ms and then calls performClick. LoginTest should use it for the second get-code and login taps. Tests should show that a signed-in user's later changes stick, that "分享成功" is read, and that the second taps get through.